Some app routes never get registered at start-up. Opening a path such as /publishDynamic from a signed-out state shows the sign-in screen, but after a successful sign-in the route probably does not go on to its next interceptor, and nothing is asked of the server. At start-up the app should register the routes from the remaining paired route tables, so that these paths work end to end.

The App start-up code has a comment describing four pairs of route tables that repeat the same routes (001/005, 002/007, 006/009, 008/010). It says one table of each pair is put in, and that the route table skips a path that is already registered. Only ServiceInit_7601…, the 007 table carrying 002's routes, is initialised before ServiceLoader.load(IUriAnnotationInit.class) walks the tables into the UriAnnotationHandler. So the 006/009 and 008/010 routes are probably never loaded. I will add init calls for ServiceInit_cf8f… (009, 006's routes) and ServiceInit_15bf… (010, 008's routes), placed next to the 007 call so that they run before the loader loop. I will not initialise both tables of a pair. They carry the same paths, and the second one would only be skipped. Whether 001/005 is covered anywhere still needs a look.

The test should build HomeActivity against a stub server and start /publishDynamic. It then fills in the phone and code fields on the sign-in screen, submits, and idles the main looper until the stub receives /discoverj/canPublish. That shows the route gets past the login interceptor to the next one. The existing cancel case must still end with CODE_NOT_SIGNED_IN and no further activity started.